The "my viewpoints" list has several small faults. When the last entry is deleted, the empty view does not appear, and the count check still sees the deleted row. After loading the next page, the list jumps a couple of rows ahead instead of keeping the row the user was looking at. Loading a page can also wipe request parameters that other requests on this screen share. A malformed response should always fall through to the "no data" handling. The list should stay where the user left it and show the right state after a delete.

Right now the slide-out listener's onAnimationEnd calls notifyDataSetChanged, then checks adapter.getCount() to choose between the list and emptyView, and only after that calls adapter.removeById(selectedId). So the adapter is refreshed and counted while the deleted entry is still in it. Deleting the only remaining row leaves getCount() above zero, emptyView stays hidden, and the row is dropped from the data without another notify. I am moving the removal to the top of the callback, still keyed by selectedId at that moment, so the notify and the count both see the data without the entry.

The scroll restore is off by two. The load-more path stores getFirstVisiblePosition() + 1, and the result handler calls setSelection(scrollPosition + 1). With row 4 first visible, that selects row 6. After a refresh, scrollPosition is -1 and the handler happens to land on 0. I could fix it by dropping both increments, but then the refresh case would select -1. So I am storing the plain first visible position and selecting Math.max(scrollPosition, 0). That keeps 0 after a refresh and returns to the same row after a load-more. I also need to update the field's comment and the worked example in the handler to match.

loadPage calls params.clear() and puts "pn" into a map that other requests in this class also use. The post happens on a background task, so a page load can empty another request's parameters, or another request can add its own keys to this one. Clearing and refilling at better times would still leave them sharing one map. Giving loadPage its own local HashMap, captured as final by the background call, keeps "pn" as the only parameter sent and leaves the shared params alone.

In the JSON parse, a JsonSyntaxException is logged, but responseModel is not reset. Depending on how it is declared, it may still hold an earlier value when the code reaches the null check that follows. Setting it to null in the catch block makes malformed input take the same "no data" path as a body that gson turns into null.

Tests should cover four things. Deleting the last entry must show emptyView and leave the adapter empty. Deleting one of several entries must keep the list visible with one fewer row. A load-more started with row N first visible must end with row N selected, and a refresh must end at 0. A page load running alongside another request must not change that request's parameters, and a malformed body must reach the null-response branch.